When a caller passes an InputStream to CMSVerify.setSrcInputStream, only part of the content may end up being verified. The range is taken from what the stream reports as available, which for many streams is less than its full content. Verification should cover the whole stream, and an empty stream should be accepted.

Right now setSrcInputStream hands the caller's stream to certCtx with the range 0 to available() - 1. The contract of available() only promises an estimate of what can be read without blocking. A network, buffered or chained stream can report far fewer bytes than it holds, or even zero. The signed content is then cut short and verification runs on the wrong bytes. I could loop on available() or ask callers for a length, but the one-argument overload means "use the whole stream". So I read it fully with readAllBytes, wrap the bytes in a ByteArrayInputStream, and pass 0 to src.length - 1. The inclusive end stays as it was: 10 bytes give 0..9.

The edge case is an empty stream, which gives 0..-1. pipeLimitedOffset in CMSProcessableInputStreamImpl currently throws when startIndex > endIndex. I relax that to startIndex > endIndex + 1 so an end just before the start means an empty range. Any other consumers of these indexes probably need checking for the same assumption. Tests should cover three cases. A stream whose available() under-reports must still have its full content verified. An empty stream must not throw. The explicit-range overload must still reject a start index below 0 or more than one past the end.